The stats reporter's HTTP client still relies on the old SSL helper, which is being split into a socket-factory utility and a separate hostname-verifier class. The client should use the reorganised helpers so its connection setup matches the rest of the app and the old helper can be retired.

Right now `LiveStats` builds an OkHttp client with 30000 ms connect and read timeouts. Inside `apply`, it asks `SslConfig.getSslSocketFactory()` for a factory and, when that is non-null, installs it together with a fresh `SslConfig.TrustAllManager()`. It then sets a hostname verifier only if `SslConfig.getHostnameVerifier()` returns one. That helper is being broken up, so this call site has to move to the new socket-factory utility and its trust manager. The hostname verifier becomes its own class that I construct directly. I keep the null check on the socket factory and keep the factory paired with the matching trust manager, because OkHttp expects the two to agree.

One difference needs care. The old verifier getter was nullable, so a client might have had no verifier installed. Constructing the class directly means a verifier is always set. I need to check whether the old getter could ever return null in practice, so that I know whether this is a real behaviour change. Other users of `SslConfig` probably need the same migration before the old helper can be deleted. A test should check three things: the built client carries the new socket factory with its trust manager, its hostname verifier is the new class, and the timeouts are unchanged.